In the project utility class, several local variables have unhelpful names. In startApp the launch intent is capitalised like a type, and in getUrl the split results are called string1 and split2, which says nothing about what they hold. The same naming cleanup is going on across the SDK's ad views and adapters. I want these locals renamed clearly, with behaviour left exactly as it is, so the URL-unwrapping logic is easier to read and review.

In startApp, the result of getLaunchIntentForPackage goes into a local called LaunchIntent. The code checks it for null, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The uppercase name reads like a class, so I'll make it launchIntent. getUrl does a two-level unwrap when the value has no "%%". It splits on "target=" and, if there is a second element, URL-decodes it. If the decoded value still has no "%%", it splits and decodes once more, then passes the result to changeUrl. The arrays string1 and split2 become targetParts and innerParts, so the outer and inner redirect layers are easy to tell apart. BannerAdView has an identical getUrl, and I'm using the same names there so the two copies stay in step.

This is a pure rename. The null check, the length > 1 bounds, the "%%" conditions and the order of decoding all stay as they are. Extracting a shared helper for the duplicated getUrl is tempting, but it would change structure beyond a naming pass, so I'm leaving it. Any existing test of getUrl with nested target= values should keep passing unchanged. A test asserting identical output for single and double-wrapped URLs would confirm it.